The approval details list and the change approval list both show each approval node's time (or "审批中" while it waits), its opinion, and its attachment thumbnails that open a file preview. Each list has its own copy of that code, and the copies are nearly identical. A fix to one, such as skipping attachments the server sent without an object, has to be remembered in the other. I want a single implementation used by both lists so they behave the same. Each list should keep its thumbnail placeholder, its click tagging and its preview title.

In ApprovalDetailsAdapter's getView, the time and opinion are bound inline. When isAudit is 1 the time text reads "审批中" in misc_orange; otherwise it shows addtime, or empty text when addtime is null, in misc_text_gray. The opinion view is hidden when ApprovalIdea is empty. A private bindAttachments rebuilds the thumbnail strip on every bind, because rows are recycled. It skips null entries in imagePath and loads each remaining path with the misc_image_loading placeholder. It tags each image under the key R.id.approval_operation_linear with "row:index" and sets the adapter itself as listener. onClick reads that keyed tag and calls a private openAttachment. openAttachment splits the tag, collects the node's paths and hands them to FileLoaderUtil under the fixed title "审批附件". ChangeApprovalAdapter has an inline copy of all of this. The differences are the colour resources, the defaultproject placeholder, and the tag, which it sets as a plain tag rather than under a key.

Both adapters work on FlowItem, so the cleanest shared home is ApprovalDetailsAdapter itself, as public static helpers. Nothing is bound to the instance except the context, the node list and the listener, and those can be passed in. I'll expose one helper for time and idea that takes the context, the two TextViews and the FlowItem. The attachment builder will take the LinearLayout, the paths, the row position, the placeholder, a tag key and a listener. I prefer this to a common base adapter. The two row layouts and holders differ, and ApprovalDetailsAdapter carries signature and operation logic the change list has no use for, so a few static methods are the narrowest seam.

The tag difference needs care. ApprovalDetailsAdapter's onClick uses the plain tag for operation buttons, which carry an Integer, and checks the keyed tag first for attachments. The change list has no such buttons and reads the plain tag. So I'll let a tagKey of 0 mean "set the plain tag" and any other value mean "set it under that key". Each caller keeps its existing onClick dispatch untouched. openAttachment becomes static and takes the context, the FlowItem list, the tag and the title, so each list keeps its own preview heading.

The shared time helper uses misc_orange and misc_text_gray, while the change list used adapters_text_orange and adapters_text_gray. I still need to check that those resolve to the same colours. If they don't, the change list's look shifts slightly, and I should either accept that or let the helper take the colours. The change list's onClick must now call the static openAttachment with its own list and title, and its now-unused imports have to go. Skipped null entries keep their original index in the tag, since i counts every slot. openAttachment should still map that index correctly when it builds the file list and picks the one to open; that part stays as it is, but I'll reread it with the shared use in mind.

Other edge cases carry over unchanged. A null or empty imagePath hides the strip and returns early. A null addtime becomes empty text. removeAllViews runs before anything else, so a recycled row never keeps stale thumbnails. The listener is passed in rather than assumed to be the adapter, so each caller routes clicks back to its own onClick.

A test should pin down several things. The "row:index" tag must land under the given key when one is passed, and as the plain tag when the key is 0. A null path must produce no view, while later thumbnails keep their original indices. An empty array must hide the strip. An auditing node must show "审批中" and a finished node its addtime. Opening attachment "r:i" from either list must pass the right file list, the right selected item and that list's title.